The IRC channel-list views and adapters refer to the channel entry type and related IRC classes by single-letter or cryptic names such as o, al, ax and n. This makes the code hard to read and maintain. Those types should carry descriptive names, so that signatures and casts in the channel-list GUI state what they handle.

ChannelsTabularView's addRow and addRowAt take an `o` and read its name, userCount and topic fields to build a table row. The type name says nothing about what it holds. The same opaque type appears in the ChannelListView interface, in ChannelList, in the ChannelRenderer cast, and in the adapter's listener callbacks. I am renaming the IRC package types to meaningful names, with the channel entry becoming ChannelInfo. I do this rather than adding wrapper types or comments, because the call sites already use the fields directly and a rename keeps behavior identical.

Because ChannelsTabularView implements ChannelListView, its overload signatures have to match the interface exactly. The import and both method parameters change together, and the field accesses stay as they are. Every other user of `o` has to be updated at the same time, or the code will not compile. That includes the casts of getSelectedValue and of renderer values, and probably other files I still need to check. A test should pin down that addRow still produces rows with the same name, count and topic values.